Several helper methods in the tracking activities put a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should leave behavior exactly as it is and keep the two tracking screens consistent.

In TrackingActivityOldTaxiDesign, getDate formats the calendar with DateFormat.format("hh:mm:ss", cal), converts the result to a string, stores it in a local date and returns that local. The Uri helper stores the result of Uri.parse around MediaStore.Images.Media.insertImage in a local uri and returns it. Neither local is used for anything else, so returning each expression directly is the simplest way to clear the warning without touching any logic. The getDate in TrackingActivity has the same pattern and should get the same treatment so the two classes stay in step.

Behavior must not change. The timestamp is still multiplied by 1000, and the "hh:mm:ss" pattern still gives 12-hour output. The comment about insertImage returning null stays where it is. Inlining neither adds nor removes the failure where Uri.parse(null) throws, so I am not adding a null check in this pass. A test would only need to confirm that getDate returns the same string for a known timestamp as before.